Reporting a reply from the comment dialog reports the wrong thing. The report screen opens with the parent comment's author, id, nickname and text instead of those of the reply that was tapped. Reports have to identify the reply the user actually chose.

In the CommentDialogAdapter, the click handler for a reply's menu first checks that dataEntity has an id, so dataEntity is probably the reply the user acted on. After that, the login and user check, and the ReportActivity.startActivity call, read from item, the CommentInfoBean bound to the row, which is the parent comment. So reporting a reply sends the parent's user_id, id, nickname and content, and the null-user guard looks at the parent's user rather than the reply's. The fix is to read all of those values from dataEntity. comicId and the leading 0 argument stay the same.

Because the user check now looks at dataEntity.getUser(), a reply with no user object quietly does nothing instead of being reported with the parent's details. A test should tap report on a reply under a comment by a different user and check that the reply's user id, comment id, nickname and content are what reach ReportActivity.